When an AppLovin native ad loads but cannot be rendered into a banner slot, the app is not told promptly. An example is a star rating that has no matching star drawable. The failure only surfaces when the mediation auction times out, so the app waits for nothing. The app should get a NO_FILL failure right away, so that mediation can move on and the app is not left hanging on an ad that will never show.

The test double for AppLovin apparently exposes a static starRating on AppLovinNativeAd, and the adapter picks a star drawable from it. A rating like 4.2 has no matching drawable. Today the adapter probably hits that mismatch while binding the native ad into the banner view and either swallows it or never reports back. The only thing that ends the wait is the auction timeout, which the test comment puts at 6 s. I want the render failure treated like a load failure: the adapter reports NO_FILL to the mediation layer as soon as it finds it cannot build the view, and does not leave the callback unanswered. Catching the problem where the drawable is chosen and routing it to the same failure path as an SDK load failure keeps one way for failures to reach the app.

The test has to pin the timing down, not just the outcome. run.await would presumably also pass once the timeout fires, so I drive the looper with Loopers.runUntil, polling for "failed NO_FILL" in run.events with a 4000 ms limit. That limit is below the auction timeout. The @After hook must reset starRating to 4.5f next to failLoads, or later tests would inherit the unrenderable rating. The adapter change itself still needs a careful look at where the star drawable lookup lives.